The fleet-building screens look up their string arrays by raw numeric resource IDs. Those numbers say nothing about what they load, and they break as soon as resources are regenerated. The lookups should use named resource references so they stay correct and are readable.

In BuildFleetOneFragment, initView fills fleetNames from getStringArray(2130903048), and showRandomName reads ResourceUtils.getStringArray2(2130903052). Nothing in the code says which arrays these are. If the resource table is ever regenerated, the numbers can quietly point at a different array or at nothing. Since initView reads index selectedIndex right away, and showRandomName picks with randomBelow(length), pointing at the wrong array would show wrong text or fail. The fix is to reference R.array.fleet_grab_modes and R.array.fleet_names. I don't want to keep the literals behind named constants, because those still go stale.

Other classes share the same IDs, so they have to change too. BuildFleetTwoFragment, EditFleetPresenter and BuildTeamPresenter all use 2130903048. Where an R import is missing, it needs adding. Behaviour should stay the same. A check should confirm that both arrays resolve, that the grab-mode array is non-empty, and that index 0 shows the first grab mode.